The address book search screen reads directory entries through UserProfile2 fields whose names do not match the data they carry. Fields such as remark, department, team, employeeNo, visibleFlag, username and mobile stand for the entry type, Chinese and English names, department, contact-list membership, company and account. That makes the screen hard to read and easy to wire wrongly. The model should use the names of the employee table columns and Directory API keys. The search screen should then read the type, names, department, contact-list flag and account key under those names, and behave as it does today.

Today the search fragment decides whether a row is a person by checking that remark equals "E". The add button appears only when the entry is not yet visible and is of that type, and the same test guards the click handler, while the type check alone guards the description row. The image choice uses a case-insensitive comparison. The row text joins department and team, and the second line shows employeeNo. After a successful add, the code sets visibleFlag to "Y" so the next redraw hides the button. The local account check passes username and mobile to ContactTable.getAccount.

UserProfile2 is now being defined with fields named after the table columns. dataType holds "E" or "C", chineseName and englishName hold the names, groupName holds the department, inContactList is "Y" when the entry is in the user's contacts, and companyId and accountId identify the entry. I will move every reference in this fragment to the new names and keep each condition exactly as it is. I prefer this to keeping the old fields as aliases, because two names for one value would let readers and writers drift apart. SearchFragment and TeamMemberListFragment are being updated in the same way. Other users of the old names across the project still need a look so nothing is left reading a field that no longer exists.

There are some edge cases. dataType is still dereferenced directly, like remark was, so every parsed entry needs a non-null dataType or the adapter will throw. Setting inContactList to "Y" hides the add button only if isVisible() reads that field, and I need to check its body in the new model. The account lookup now uses companyId and accountId as its key and phone. That should match what ContactTable stores for these entries, and I want to confirm it.

A test should cover four things. A row with dataType "E" that is not in the contact list shows the add button and responds to clicks. After a successful add, the button is hidden. The row text reads chineseName, two spaces, then englishName, with groupName beneath. The existence check is called with companyId and accountId.